The image network downloader builds and receives requests through its own HttpRequest and HttpResponse types. The rest of the networking layer now works with OkHttp's Request and Response. Because of that, the downloader's client call and its public buildRequest method don't line up with the interceptor contract. The downloader should speak OkHttp's types directly so it fits the shared HTTP client path. Its caching and error behaviour should stay as it is.

Right now load builds an HttpRequest through buildRequest and passes it to client.intercept, which returns an HttpResponse. It then closes the body and throws if the response isn't successful. The interceptor interface elsewhere is now declared on okhttp3.Request and okhttp3.Response, and the call adapter's request() returns an OkHttp Request too. So the downloader's local types no longer match what client.intercept takes and returns. The smallest fix is to import okhttp3.Request and okhttp3.Response and use them for the request variable, the response variable, buildRequest's return type and Request.Builder. I would rather do that than add an adapter between the two type families, because that would just be a second request model to keep in sync.

The cache-policy logic doesn't change. A policy of 0 still sends no directives, and offline-only still takes precedence. The builder still calls a cacheDirectives method with a CacheDirectives value, and ResponseContent is still used for the body. Both probably need a look to confirm they fit OkHttp's Request.Builder and response body. Callers of the public static buildRequest need checking, since its return type changes. A test should pin down the cache directives set for each policy and check that a failed response closes its body before throwing.